The generic preloaded-ad registry's tryAdd accepts only a rewarded-ad controller and force-casts it to the registry's type parameter. Any other preloaded ad format therefore cannot be registered without an unchecked cast. It should accept any instance of the registry's ad type, keeping the same key-in-use behaviour.

PreloadedAdRegistry is generic over InstanceAd and stores WeakReferences of InstanceAd in a ConcurrentHashMap. However, tryAdd takes a MaxRewardedAdController and does an unchecked cast to InstanceAd, so the type parameter is effectively a lie. Registering a non-rewarded ad type either won't compile or hides a mismatch until something reads the entry back. The fix is to type the parameter as InstanceAd itself and drop the cast. I prefer that to adding a per-format overload or a second registry, because the generic class already expresses the intent.

The logic stays as is. A key is rejected only while its referent is alive, and a collected entry gets replaced. Callers pass rewarded controllers today and probably need their registry's type argument checked so the argument type matches. A test should pin down three things: a live key is rejected, a collected one is accepted, and a non-rewarded instance registers without a cast.